The client cannot yet turn what the service lists into conversation rows. The people list and the group list arrive as typed wire records, but nothing converts a person's conversation or a group into the `Person` summary that the screens show. Each row needs a preview of its last message: "You: " before our own, the writer's name before a group message, and blank when nothing was said. Rows also need the reach each card reports, and our role in every group. Without this the lists stay empty or each caller rebuilds them its own way.

This file holds the `Person` data class. It is the client's summary of a conversation and has fields such as name, id, trusted, unread, preview, reach, members and admin. Its status text ends with "Connected directly". Nothing here knows about the wire records yet. The view model is being rebuilt around `Records` replies, and the offer helper already calls a `reachFrom` on a record's reach. So the conversion from records to `Person` has to live somewhere shared, and this file is the natural home.

I want plain top-level functions beside `Person`, not private methods on the view model. They are pure mappings, easy to test, and callable from the waiting-offer helpers too. A person's conversation and a group differ enough to need separate builders. A person's id comes from `ConversationId.with`, while a group's comes from `ConversationId.of`. A group is always trusted, since being in it is trust enough to call it. A group also carries members, admin, whether this phone has said if it lends its reach, and its moves. The moves come from a `movesFrom` that I still need to check exists with a matching signature. Unread arrives as a long, so I narrow it with `toInt`.

The preview rule handles several cases. A null last message gives an empty string. Our own message gets "You: ". A group message gets the writer's name only when `from` is neither null nor empty; otherwise the text stands bare. Reach comes in two shapes, group and contact, so I overload `reachFrom` for both. Each overload returns an empty `Reach()` when the record has none. `reachSaid` must be false when reach is absent or its `set` is null, hence the `== true` check. Group roles come out as a plain map of group id to role, and groups with no role are skipped.

Tests should cover these cases. The preview needs a null last message, a message of ours, a group message with and without a writer, and a person's message that has a writer but gets no prefix. The id kind must be right for people and for groups, and trust must be forced on for groups. Absent reach must give a default `Reach`, and `reachSaid` must handle a null `set`. The role map must leave out roleless groups.